The Java start path installs its StrictMode policy through its own installer, but the thread-violation listener only works with ErrorReporter. Thread violations raised under that policy therefore can't be routed to the installer's reporting and file log. These violations should honour the same two settings (the thread strict-mode preference and the strict-mode debug log), so both start paths behave alike.

Right now ThreadViolationListener holds an ErrorReporter and has only that one constructor. onThreadViolation always goes through the ErrorReporter flow, which pulls AppPreferences2 from AppContainer. StrictModePolicyInstaller reports through a different interface, ViolationReporter, with reportViolation and writeViolation. So it has no way to hand this listener its reporter. I'll add a second constructor that takes a ViolationReporter and stores it in an installer field, leaving callbacks null. The existing constructor sets installer to null.

In onThreadViolation, a non-null installer takes a separate branch and returns early. That branch reads the settings the way the installer does, not through AppPreferences2. It calls reportViolation when prefs.strictModeThread is true (read via AppPrefs.PROPERTIES[40]). It calls writeViolation when getDebugLogFlags().getStrictModeLog() is true. The two checks are independent, so either, both or neither can fire. I'm not forcing the installer through the ErrorReporter path, because the two reporters expose different methods.

Tests should check three things. Each flag triggers only its own call. With both off, nothing is called. The ErrorReporter constructor still takes the old path. The VM-policy listener probably needs the same treatment, so I still need to look at it.